The device-id helper works, but it is hard to read. Its private helpers carry misspelled names ("Adresse", "Adress"). Its locals are vague: `flag`, `masterId`, `res1`, `nativeId`, `stringWriter`. Some temporaries exist only to be returned on the next line, and a `File` object is built only to open a stream.

Please clean this up so that each name says what it holds, and so that anyone reviewing how the device id is generated can follow the logic. The ids it produces, and every other behaviour, must stay exactly as they are now.

The class builds a device id when none is cached. It appends the Wi-Fi MAC address, provided that address is non-blank and not the fixed `marshmallowMacAddress` placeholder. It then appends the telephony `getDeviceId()` value if that is non-blank. If neither source supplies anything, it appends a random UUID. A boolean called `flag` tracks whether either source succeeded. That name hides its real meaning, which is "we have a hardware-derived id", so I'll rename it `hasHardwareId`. `masterId` holds what `TelephonyManager.getDeviceId()` returns, the IMEI-style identifier, so `imei` reads far better.

The MAC helpers are misspelled in two different ways: `getAdresseMAC` and `getAdressMacByInterface`. I'll unify them as `getAddressMac` and `getAddressMacByInterface`. Both are private static. The only callers I know of are inside this class: the call site in the id builder and the fallback inside `getAddressMac`. Because the methods are private, nothing outside the class can break. I should still search the project for reflection or string references to the old names, though that would be unusual. Inside `getAddressMacByInterface`, the builder `res1` becomes `mac`. Its formatting stays untouched: `%02X:` per byte, then the trailing colon is deleted when the length is greater than zero.

A few temporaries can go. `nativeId` is used once, so the UUID string can be appended directly. In the stream-to-string helper, `stringWriter` is assigned and immediately returned in both branches. Returning `writer.toString()` and the literal "No Contents" directly is equivalent. For reading the MAC file, `FileInputStream` has a constructor that takes a path string, so I can pass `fileAddressMac` straight in. That behaves the same as wrapping it in a `File` first, and the `java.io.File` import then becomes unused and can be removed.

I'm deliberately keeping the structure intact. I could extract the MAC and IMEI collection into separate methods or tidy up the Wi-Fi state toggling, but those would change control flow in code that touches permissions and hardware state. That would make this harder to review as a pure rename. The string concatenation, the final `replace(" ","")`, and the call order all stay where they are. Ids generated afterwards must hash and compare exactly as before. A stored id should never change just because the code was renamed.

Edge cases: the blank checks still use `replace(" ", "")` before comparing to the empty string. The placeholder-MAC comparison is still `marshmallowMacAddress.equals(...)`, and I'm not touching it. The UUID fallback still only runs when neither hardware source contributed, because the renamed boolean is set in exactly the same two places as before.

For testing, the most useful check is pinning the generated id for fixed inputs. With a mocked context returning a known MAC and device id, the output string should equal the MAC concatenated with the IMEI, with spaces stripped. With both sources blank or set to the placeholder MAC, the result should contain a UUID-shaped segment. A test of the interface-based MAC formatter, run on a known byte array, should confirm uppercase colon-separated output with no trailing colon. A compile check across the project confirms no other references to the old method names remain.